The HTML reporting formatters each repeat the same chart-plus-table plumbing. Every one of them keeps its own ChartFormatter and TableFormatter and stitches the chart into the table by hand. The Top* formatters also copy the same top-N loop word for word. I want that duplication gone so that a change to how a chart and a table are combined is made in one place. The rendered output must stay the same.

Right now UserDetailFormatter implements MetricsFormatter directly. It stores chartFormatter and tableFormatter as its own fields and ends handle by calling tableFormatter.format(detail, chartFormatter.format(labels, transfers), rows). The TopHosts, TopUsers, TopErrors, TopUploads and TopDownloads formatters carry the same two fields and the same final call. They also each repeat an identical loop over getTop(LIMIT) with LIMIT set to 10. I'll pull the fields and the chart-into-table call into an abstract base class that implements MetricsFormatter. It gets a protected constructor and a protected format(metrics, labels, values, rows). On top of that I'll add a Top-specific base that owns the LIMIT loop.

UserDetailFormatter can't use the Top base. Its labels come from a sorted set of user names, its values sum uploads and downloads, and its rows have five columns. So it extends the chart-table base directly and keeps its own row building. Its constructor signature stays the same, so callers don't change. Apart from that it only swaps the final call for the inherited format and drops the MetricsFormatter import.

A test should check that each formatter passes the same labels, values and rows to TableFormatter as before, and that users missing from one map still show up with 0 from valueOf.